When the meter sends plain text, such as a status line after the sensor is disabled, the service broadcasts it to data listeners as though it were a reading. Screens like the config screen then treat it as data and lose their state. Meter text should go only to the log, and readings only to data listeners.

Right now the eBtData handler calls service.doBroadcastData for every O2MeterData. Afterwards, if Text is non-null and non-empty, it also updates the log buffer and broadcasts to log subscribers. So a text line like "LSU off" reaches every data listener as a reading whose numeric fields are probably empty. The config screen probably overwrites its fuel and range fields from such a reading. I'll gate on Text instead. When Text is null the object is a decoded frame and goes to doBroadcastData. When Text is non-null it is meter text, from text mode or frame P, and it goes only to the log buffer and doBroadcastLog, and only when it is non-empty. Empty text is dropped. I'm not adding a separate flag, because Text already separates the two cases.

Some service tests use sendText to exercise listener routing, so they need to send real data frames in data mode and check fields like Rpm. A text test should check that text reaches log subscribers and that no EVENT_DEVICE_DATA arrives. The config screen test should disable the sensor, receive text, and check that the fuel and range it already shows still produce the same commands.